The pay test, and several app and test classes with it, import ApiService, ServiceFactory, KeyboardPopup, LoginDataSaver, PayEvent, PaySuccessEvent and the WebPageType constants from a package named `unnamed`. These classes should live in the app's real packages, such as api, model, utils and view. Then the code reads consistently, the imports match where each class belongs, and the pay flow and its tests resolve against the real app classes.

Right now PayTest pulls ApiService, ServiceFactory, KeyboardPopup, LoginDataSaver, PayEvent, PaySuccessEvent and AppConstants.WebPageType from a flat `unnamed` package. It uses the proper `com.example.rczyclientapp` packages for its other app classes. I don't know why these classes ended up in `unnamed`. The same pattern shows up in the base activity, the pay activities and other tests. Code that depends on these classes has to import from two unrelated roots, which is confusing. I'm placing each class by its role. The network types go into `api`. Events go into `model`. LoginDataSaver and AppConstants go into `utils`, and KeyboardPopup goes into `view`. PayHelper also moves into `utils`, and its forgetPassword uses AppConstants.WebPageType.FORGET from there. LoadingDialogManager goes into the existing `cn.lorlavel.wzlibrary.utils` package next to ToastUtil and ClickUtils.

In PayTest only the imports change. The test bodies stay the same, so the test should behave exactly as before against the relocated classes. Every other reference to `unnamed.*` across the app and the test sources must be updated too. Any leftover reference fails to compile, so a full build of both source sets is the check. After that, I want PayTest, ForgetPsdLogoutTest and the web-view tests to pass unchanged. That confirms the move changed no behaviour.